The web view download helper has two faults. First, when it scans the system download list to check whether a key's apk is already present, it crashes with a null pointer if any download entry has no local file yet. Entries with no local file are normal for pending or failed downloads. Second, its package-installed receiver deletes whatever file is stored as the delete path as soon as any package is installed, even one unrelated to that download. Wanted: the lookups skip entries with no local file without crashing, and the receiver deletes only the apk belonging to the package that was just installed.

In four places the class queries DownloadManager and walks the cursor. For each row it reads COLUMN_LOCAL_URI and calls contains() on it to look for DOWNLOAD_FOLDER_NAME plus the key. That column can be null for a download that has not started writing or has failed. One such row ahead of the matching entry in the system list throws before the loop can reach that entry. The simplest fix is to treat a null local URI as "not this one" and keep iterating. Filtering on download status in the query is another option, but it would change which rows count as a match, so I'd rather not touch that semantics here. The sibling helper class has the same four loops and needs the same guard.

The ACTION_PACKAGE_ADDED receiver builds a File from deleteFilePath. If that file exists, is a regular file and is non-empty, it deletes it. It never looks at which package the broadcast is about. Because the receiver reacts to every install on the device, an unrelated install can remove a downloaded apk the user has not installed yet. Downloads are saved as the key with an ".apk" suffix. The package name is in the intent data's scheme-specific part. So I'll require the file name to equal that name plus ".apk" before deleting. The change to the other helper's receiver is identical.

Edge cases: intent.getData() is probably always set for a package-added broadcast, but that should be confirmed. A key that is not the package name will no longer trigger deletion, which is the intended narrowing. Tests should cover two things. A cursor with a null local URI row followed by a matching row still returns true. Installing a different package leaves the apk in place, while installing the matching package deletes it.